Several Robolectric test classes each keep their own private copy of the same helpers: one that simulates a list scrolled to its last row and stopped, and one that fires a finished pull-down refresh. The copies are meant to stay identical and can drift apart. The behaviour should live in one shared place that every test uses.

In BookReaderTest there is a private scrollToEnd(LoadListView). It calls onScroll with the first visible row at 0 and both the visible count and total count set to getCount(), then calls onScrollStateChanged with SCROLL_STATE_IDLE. RecordsPayTest and LibraryTest have the same code. The pull-down refresh is also copied. RecordsPayTest and BookstoreTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh. LibraryTest does the same thing inline, reading the field before its loop and calling onRefresh inside it. I'm moving both helpers into the existing TestSupport as public statics, since tests already import waitFor from there. Any test that still needs to fire the stored listener should call pull rather than keeping its own reflection code.

In this file the work is small. I import scrollToEnd statically from TestSupport, delete the private copy, and drop the AbsListView import, which is probably no longer used here. Behaviour must not change. The existing end-of-list assertions in these tests should keep passing unchanged.